In AbstractBaseActivity, the method that adds a phone number to the selected group keeps a local variable for the InsertGroupMemberListRecordsAsyncTask it creates. That variable is used only once, to call execute. The code should be tidied to start the task without the throwaway local. Behaviour must not change.

Right now the method builds a handler, noteHandler. It then assigns a new InsertGroupMemberListRecordsAsyncTask to a local. The task gets the activity, the group id read from sharedPref under "SELECTED_GROUP_ID" with a default of 0, a single-element list from Arrays.asList(phoneNumber), and noteHandler. The very next statement calls execute on that local and nothing else touches it. Since the reference is never kept, I can construct the task and call execute on it in one expression.

The constructor arguments, their order and the execute call stay exactly the same, so nothing changes at runtime. The task still runs once per call, and the handler still receives its result. Nothing else in the file needs updating. A test, if any, should only confirm that one insert task is still executed with the selected group id and the given phone number.